The screen helper class exposes the same two lookups under many names. Fetching a string resource has five spellings, and fetching a formatted one has seven. Screens pick among them at random, so the milestone sheet uses ComposerHelper_getStringResult while the moderation and account screens use string or formatString. This makes call sites harder to read and to search, and every new screen adds to the drift. Each string lookup should go through one canonical name, and the redundant aliases, including the duplicate button, empty-state and placeholder wrappers, should no longer exist.

AppScreenHelpers already has the real implementations. getStringResource forwards to J3.d_2.P, and getFormattedString forwards to J3.d_2.Q. Everything else in that area is a one-line pass-through. string, stringResource, getString and ComposerHelper_getStringResult all call getStringResource. The formatted overload of getString, formatString, formattedString, formattedStringResource, getFormattedStringResource and ComposerHelper_getFormattedString all call getFormattedString. The same pattern appears elsewhere: primaryButton forwards to ActionButton, emptyStateBox and MessageCard to emptyState, and CardContainer to emptyPlaceholder. None of these aliases adds behaviour. They only give callers a different name to reach for.

In MilestoneSheetContent every string goes through ComposerHelper_getStringResult or ComposerHelper_getFormattedString. That covers the title, the three switch labels, the milestones hint built from MilestoneRules.milestones joined with " / ", the per-chip text, the input field placeholders, the list title, the empty text, each milestone row with its remaining value (milestone - this.offset), and the hint. I want each of these to call getStringResource or getFormattedString directly, with the same resource ids and the same argument arrays. The composer group calls (W/q) around them stay untouched, so the group structure does not move.

I could keep the aliases and mark them deprecated. I could also pick one of the shorter names, such as string, as canonical. The helper class already documents getFormattedString and treats getStringResource as the implementation, though. Its name is also unambiguous, while getString is overloaded across both shapes. Removing the aliases outright is better than deprecating them, because leaving them in place is how the drift happened. The compiler then finds every remaining caller for me.

One detail needs care. getFormattedString takes its composer as an Object, while the removed formatted aliases took a Composer. Callers pass a Composer either way, so resolution works. Removing the two getString overloads also removes any chance of ambiguity between them. Formatted calls must keep their argument order, because the account summary passes radius first and trigger wording second. Chip text reuses a shared chipArgs array that is filled per iteration, and the call swap leaves that as it is.

Beyond this file, every caller of the removed names has to move. SocialScreensKt uses string for its top bar, empty state, dialog title, text, confirm label and author-name fallback. AccountScreen uses string and formatString. Probably other screens use primaryButton, emptyStateBox, MessageCard or CardContainer, and those callers need a look and have to move to ActionButton, emptyState or emptyPlaceholder. A full build is the real check that nothing still references a deleted alias.

The behaviour should be identical, so the tests should pin down output rather than structure. A UI test of the milestone sheet should check that the title, labels and hint texts render for the given ids. It should check that a chip formats its milestone and that the remaining text shows an unclamped negative value when the offset exceeds the milestone, for example 50 with offset 65 giving -15. It should also check that the empty-list message appears when milestones is empty. A similar check on the moderation screen's empty state and confirm dialog would cover the other migrated call sites.